The dialog manager still reads its shared state (the status code used to decide whether pending dialogs may be shown, and the platform name used as the button label when several items are waiting) from the old app-context holder. Other classes that queue or notify dialogs now read the same fields from the session holder. It also imports the in-house LocalBroadcastManager copy rather than the AndroidX one. The dialog manager should read from the same source and use the same broadcast class as its callers, so the SDK keeps one consistent view of its state.

Right now DialogManager decides whether to call showItems from a compound condition. It needs the pending-key checks, the ready flag and AppContextProvider.statusCode equal to 1, or the first two keys with statusCode equal to 0 or a context that Utility.isRestricted does not flag, and it also needs dialogActive to be false. When more than one item is waiting, it also takes the label from AppContextProvider.platformName if that is non-null. The class imports com.caldefen.android.vguard.LocalBroadcastManager.

The problem is that the rest of the SDK is moving off AppContextProvider. CertificateErrorReporter, ThreatScanner and ExtendedPinningTrustManager now read networkReady, logTag, locale, databaseHandler, cacheTable, offlineMode and the context from SdkSession. CertificateErrorReporter queues a DialogItem, calls DialogManager.enqueue, and then calls onStateChanged with context from SdkSession. If DialogManager kept checking AppContextProvider.statusCode, the gate would probably be reading a field nobody updates any more. Dialogs would then either never appear or show under the wrong condition. Mixing two broadcast manager classes carries a similar risk, because a receiver registered on one instance never hears broadcasts sent through the other.

So I swap each AppContextProvider field for the matching SdkSession field and point the import at androidx.localbroadcastmanager.content.LocalBroadcastManager. I leave the boolean structure exactly as it is: the same keys, the same statusCode comparisons against 1 and 0, the same !dialogActive term. Only where the values come from changes. I could instead keep AppContextProvider as a forwarding shim, but then two names for one piece of state would stay alive, and the callers have already moved.

Some things still need a look. Every remaining AppContextProvider use in the project should go, and wherever a receiver registers for these broadcasts it should use the AndroidX instance too. The androidx localbroadcastmanager dependency has to be in the build. A test should pin down that a statusCode of 1 set on SdkSession, with all four keys and ready, leads to showItems. It should also check that a statusCode of 0 with only the first two keys does the same, and that an active dialog blocks both paths. For more than one item, the label should come from SdkSession.platformName when it is non-null.